The findReferences overrides across the model classes name their last two string parameters inconsistently: text/context here, and elsewhere _background, elementXPath, strWhereUsed or ruleIDHavingReference. This makes the shared contract hard to read and easy to misuse. Name them consistently, location and objectType, so every override states plainly what the caller passes.

In AnimateFormObject, both the nested Locale override of findReferences and the outer class override take the last two strings as text and context. They pass them straight to super.findReferences. The Locale version also passes them into the reference it builds for the image source, the one whose setter calls setImageSource. The names say nothing about what the values are. Other classes use yet other names for the same slots, so anyone tracing a call has to guess what is meant. The behaviour is fine. The names are the problem.

I'm renaming text to location and context to objectType in both overrides, and in every place they are passed on: the super calls and the image-source reference. The argument order stays exactly the same, so no values move between slots. Only the names change. I'm not reordering or retyping anything, because that would break every caller. The same renaming belongs in the sibling classes, and the remaining ones still need a look. There is no new behaviour to pin down. A compile plus the existing reference-search tests should still show the same results.